The SIM details screen still builds its activation-code and change-SIM handlers against the old, untyped result callback. Each handler takes a bare Object and casts it to the expected bean (ActCodeBean or ChangeSIMBean). Other account screens are moving to the typed result-callback interface, and this screen must follow so that it compiles against the current JSON request layer. Each callback should declare the bean type it receives, so that a mismatch shows up at compile time and not as a runtime cast failure. Behaviour on success, on error and on late responses must stay exactly as it is.

Today MyAccountSIMDetailsActivity declares activationCallback and changeSimCallback as H_JsonTemplate.ResultCallback, a nested type used without a type parameter. Their onResponse(Object) immediately downcasts to ActCodeBean or ChangeSIMBean. They then read getResponseDTO().getResponseCode() and getResponseMessage(), and only act when the screen is still resumed. onError pulls res.message from the HttpResponse2. The problem is that the callback contract is untyped. The bean type lives only in the cast, and the import points at H_JsonTemplate, which the sibling screens are dropping in favour of H_JsonTemplate$ResultCallback.

I am switching the import to H_JsonTemplate$ResultCallback and parameterizing each field with its bean. onResponse then takes ActCodeBean or ChangeSIMBean directly, and the explicit cast goes away. MyAccountAddESIMActivity, MyAccountESIMActivity and UserQrCodeActivity are being converted in the same shape, so I am matching them rather than inventing a different pattern. Keeping an Object overload with a cast would defeat the point and would probably not satisfy the generic interface anyway. The name with a dollar sign is unusual, but it is the name the other screens import, so I use it verbatim.

The bodies must not change. The res_code and res_msg extraction, the resumed guard that drops late responses, and the error handling all stay identical. I keep the local variables actCodeBean and changeSIMBean so the rest of each body is untouched. The request calls go through JsonRequest2.send with the callbacks passed unchanged. I still need to check that send is declared to accept the typed callback and deserializes into the matching bean class; otherwise generics only hide a mismatch that the cast used to expose. In the add-eSIM screen the request method name is also changing to postWithProgress. I need to confirm whether any call here uses a renamed method, though the calls I touch use send.

A test should pin down three things. A successful ActCodeBean or ChangeSIMBean reaches each handler and follows the same code paths as before. A response that arrives after the screen has stopped being resumed is still ignored. An error still surfaces res.message. Above all, the project must compile with both callbacks bound to the correct bean types.